The base list adapter's subclass hooks are being renamed to areItemsSame, areContentsSame and createBinding. Every adapter built on it, including the saved-city adapter, still overrides the old names. Those overrides must follow the rename so the project compiles and each adapter's behaviour stays the same.

SavedCityAdapter extends BaseListAdapter<LocationModel, ItemTopCityBinding> and overrides areItemsTheSame, areContentsTheSame and createDefaultBinding. Both comparison hooks return false, so every submitted list rebinds all rows. createDefaultBinding inflates item_top_city and attaches one click listener per binding, which reads the bound location at click time. The base class is moving to the new hook names, probably so they no longer echo DiffUtil's own callback names. Once it does, these @Override methods stop matching anything and compilation fails.

The fix is a plain rename of the three overrides, with bodies, signatures and return values kept as they are. I am not adding compatibility shims in the base class. That would leave two names for the same hook and make it unclear which one to override. The same rename applies to every other BaseListAdapter subclass, and I still need to check any remaining ones and any direct callers of the old names. A test should confirm that the adapter still inflates item_top_city, that a click still reports the currently bound location after recycling, and that resubmitting a list rebinds every row.